When a result is on screen and I press a key that continues from the answer, such as + after 1 + 2 =, the calculator splices Ans into the old expression rather than starting fresh. So 1 + 2 = + 1 = gives the wrong value. Continuing from a result should start a new expression from Ans alone, giving 4.

In handleKeyAfterResult, cursor, shifted, edit and menu keys, and keys pressed in store mode, leave the result alone. A key that clears gets the expression cleared. But the branch for a key that continues from the answer only turns the cursor back on, calls resetButtonState and then insertPreviousAnswer. Nothing empties the expression first, so the previous tokens stay and Ans is inserted among them. The doc comment even says the key "inserts it into the expression", which describes this bug. The fix is to call expression.clear() before insertPreviousAnswer, so the new expression holds just Ans and then the pressed key.

I am not moving the clearing into insertPreviousAnswer. It probably has other callers that want to insert Ans at the cursor, and those still need a look. The return value stays false on every path, and the observer is still registered the same way afterward. I'll update the comment to say the key starts a new expression with the answer. A test should tap 1 + 2 = + 1 = and check that the input line shows 4.